The mod namespace "gene-mutation" is hard-coded in several places, including block entity registration and the gene command's id prefix. These copies can drift apart. Block entity ids and gene ids should come from the mod's single namespace definition, so one change covers all of them.

Right now the block entity register helper builds its id with Identifier.fromNamespaceAndPath("gene-mutation", name). A comment there notes that GeneCommand uses the same prefix, and GeneCommand does: it declares GENE_NAMESPACE as the literal "gene-mutation:". Nothing ties these two strings together, so renaming the namespace in one place would quietly break the other. The project probably already has GeneMutation.id(name) and GeneMutation.MOD_ID, so I will use them rather than write another local helper or constant. The register helper passes GeneMutation.id(name) straight to Registry.register. That makes the Identifier import and the explanatory comment unnecessary.

In GeneCommand, GENE_NAMESPACE becomes MOD_ID plus ":". I keep the trailing colon because the doc comment says bare ids are prefixed with it. I still need to check that GeneMutation.id really uses the "gene-mutation" namespace, because otherwise existing block entity ids change. A test should pin the registered block entity id and the expanded gene id to that namespace.